On the product details screen, choosing a specification option sometimes behaves wrongly. An option can be treated as in stock when it isn't, simply because its id appears inside another allowed id (for example 12 inside 112). The ids sent for the price re-query can also pile up with duplicates or stale values across picks. Switching to a new standard list can keep the old allowed set around, and clearing the last pick can crash if no allowed set was ever loaded. Availability and price lookups should reflect exactly the options actually allowed and picked.

Right now the allowed detail ids from `detailIdList` are concatenated into one string with nothing between them. Both the click handler and the block that applies a new allowed set to the adapter then test membership with `contains` on that string. So a detail with id 12 is treated as allowed if 112 or 1234 is in the list, and two neighbouring ids can also combine into a false match across the boundary. Because of this, rows get `setChoose(true)` wrongly, keep their `isIsselect` state when they shouldn't, and the click path calls `allChange` for an option that should show the "暂无库存" toast instead.

I want whole-id matching. I'll keep the StringBuilder approach and wrap each id in commas, then search for `"," + id + ","`. That is the smallest change that fixes the substring problem, and it keeps the existing `contains` structure in all four places. I could build a Set of ids instead, which would be cleaner. But the same string-building pattern appears twice in the file, and changing both builders and all four lookups the same way keeps them consistent without changing their structure. Each id has its own leading and trailing comma, so doubled commas in the middle are harmless, and the first and last ids still match.

The second problem is `detailIdArray`. Its comment says it is appended in the pick handler and emptied in the price request's callback. If that request is never sent, which happens when not every row has a pick and `isTccess` stays false, or if its callback doesn't run, the next pick appends on top of the stale entries. I'll clear it at the start of the collection step so each pick rebuilds it from the adapter's current selections. Then the callback's own clearing is probably redundant but harmless; I still need to check that nothing reads `detailIdArray` between the request and its callback and expects the old contents.

Third, in the "no picks left" branch (`isboo == 0`), `detailIdList.clear()` is called without a null check, even though the click path itself checks `detailIdList == null`. If the user picks and unpicks before any allowed set has arrived, that crashes, so I'll guard it with a null check.

Fourth, when a new standard list arrives and the adapter rows are replaced, the old `detailIdList` is left as it was. The next click would then check new rows against an allowed set meant for the old rows. I'll clear it, null-guarded, at the same point the adapter data is cleared, so the click handler's `detailIdList == null || size() <= 0` branch treats the fresh rows as unrestricted until a new allowed set arrives. That block's comment says the old rows stay if the new standard list is empty or null. I'll need to confirm whether clearing `detailIdList` there matches that expectation, since the rows themselves are only cleared when non-empty.

For tests, I'd pin down the following cases:
- With an allowed set {112}, a detail with id 12 must not be marked choosable, and clicking it must produce the toast instead of calling `allChange`.
- With {12, 3}, id 123 must not match.
- `detailIdArray` must contain exactly one id per picked row after several consecutive picks, including picks that don't complete every row.
- Unpicking everything while `detailIdList` is null must not throw.
- After a standard-list reload, a click must behave as if no allowed set were present.